The study fragments (description, items and plot name) still call the old fragment base API: `createView`, `getTitle`, `getApp`, and the tracker's `trackScreen` with upper-case screen constants. The base fragment classes and the analytics tracker have been renamed, so these overrides and calls no longer line up. They need to follow the current names so the study screens build again and keep their titles and screen tracking.

Right now `StudyDescriptionFragment` overrides `createView` to return the screen from `createScreen`. It overrides `getTitle` to read the selected indicator's study from the shared `ChartDataHolder`, and it reports `ScreenNames.STUDY_PROPERTIES` through `trackScreen` on every `onStart`. The base fragment now expects `newViewController` and `getTitleText`, and it exposes the application through `getDashboardApplication`. The tracker method is now `sendScreen`, and its constants are lower camel case (`studyProperties`, `studies`). Because of that, the overrides probably no longer override anything, and the calls no longer resolve.

I'll rename in place rather than add bridging aliases in the base class, since the other fragments are moving the same way. The behaviour should stay the same. The title is still read fresh on each call. `getTitleResId` still returns 0, and I'll update its comment to point at `getTitleText`. Tracking still fires on every `onStart`. `StudyItemsFragment`, `StudyPlotNameFragment` and `StudyFragmentBase` need the same renames, and other users of the old names still need checking. A test should confirm that the description title follows the currently selected indicator and that `sendScreen` is called with `studyProperties` on each start.